The Rose look-and-feel UI delegates are full of redundant upcasts, such as ((Component)c).setFont(...) on a JComponent, ((Container)c).getComponentCount(), ((AbstractButton)menuItem).getModel() and ((EventObject)e).getSource(). Each cast is to a supertype the variable already has, so it does nothing except make the code noisy and harder to read and review. I want these pointless casts gone from the toggle button UI and its sibling menu, menu bar and popup delegates, with any imports that become unused dropped too. Behaviour must stay exactly the same.

In the toggle button delegate, installUI, uninstallUI, paint and getPreferredSize take a JComponent c, or an AbstractButton b made from it, and then cast it up to java.awt.Component or java.awt.Container before calling setFont, addMouseListener, getSize, getFont, getForeground, getToolkit or getComponentCount. JComponent already extends Container, which extends Component, so all of these methods are reachable directly. The casts look like they come from a time when the static types differed, but today javac emits no instruction for them at all, and they only hide the real type from the reader.

I'm removing the casts rather than, say, adding local Component variables. That would keep the indirection and the noise. Calling through the declared type is the plain form, and nothing in these methods needs a different static type for overload resolution. The listener methods take the same listener objects either way, getFont and getToolkit are inherited and not overloaded, and getSize is called with no argument, so JComponent's getSize(Dimension) overload cannot be chosen. The narrowing casts, (AbstractButton) c, (JMenuItem)c, (JMenuBar)c and (RoseButtonListener) on the client property, stay. Those really change the type and are needed.

Once the casts are gone, the Component and Container imports in this file have no other uses, so I drop them. The same cleanup applies to the sibling delegates. In the menu item UI, the AbstractButton, Component and JComponent upcasts on menuItem, c, m and b go. In the menu bar UI, ((EventObject)e).getSource() becomes e.getSource(), the (JMenuItem) casts before setArmed go, and the double cast (JMenuBar)(Component)c becomes a single cast. That leaves the EventObject import unused. In the popup menu UI, the AbstractButton cast before doClick and the Component cast before getLocationOnScreen go, so the AbstractButton import can be removed. I need to check each import before deleting it, since another reference elsewhere in a file would break the build. The (JMenu)target cast in the popup code stays where setSelected is called, because that method belongs to JMenu. Only the isEnabled call loses its cast.

There are no real edge cases, because an upcast cannot throw and cannot change which method is dispatched. The one thing to watch is that I don't strip a narrowing cast by mistake, where the variable's declared type is wider. The compiler will catch that, since the call wouldn't resolve. I should also make sure no overload set picks a different method once the static type is more specific. For these calls I don't expect any.

For testing, this is a pure refactor, so existing behaviour is what matters. A build with no new warnings, plus a quick run that installs and uninstalls the toggle button UI, should show the same results as before. The font should be set to the control font and the listeners added and then removed. A null border should get the default one while an application border is kept, and getPreferredSize should still return null for a button with children.